The site settings screen reads and clears a site's child records (areas, zones, doors, outputs, keypads, troubles, messages, log records) through method names that have nothing to do with them: albums, authors, tags, links, comments, photos, shares. The code works, but anyone reading it has to look up each name to learn which collection it means. That makes mistakes easy, such as resetting areas when doors were meant. I want this screen, and the other code that touches these collections, to use names that say what they handle. What it does must stay exactly the same.

Today SiteSettingsFragment touches the site's collections through aliases on the site entry type. When the site is unlinked, it loops over getAlbums (areas), getAuthors (zones), getAlbumsList (doors) and getTags (outputs). It marks each record not in use, or sets it to NOT_INSTALLED for zones, and saves it through the matching repository. The default-creation path checks whether each collection is empty before it seeds it. That means 8 areas, 144 zones, 40 outputs, 16 doors, and one keypad per KEYPAD_MAX slot, with getLinks standing in for keypads. Then, before saving the site, it calls eight clear methods: clearComments, clearAuthors, clearTags, clearAlbums, clearPhotos, clearAlbumsAlt, clearShares and clearAuthors3. Each one only forwards to resetKeypads, resetZones, resetOutputs, resetAreas, resetTroubles, resetDoors, resetMessages or resetLogRecords.

The problem is the names, not the behavior. Every alias is a one-line delegation to a method that already has a clear name. clearAuthors3 for log records and clearComments for keypads give the reader no clue at all. The type also carries a second set of wrappers, such as loadAreas and loadZones, that forward to the same reset methods. So one operation has three names, and "load" wrongly suggests a fetch. The clean fix is to call getAreas, getZones, getDoors, getOutputs, getKeypads and the reset* methods directly. Then the now-unused aliases can be deleted from the entry type: getAlbums, getAlbumsList, getAuthors, getCountN0, getTags, getLinks, getPhotos, getNotes, getShares, all the clear* wrappers and all the load* wrappers.

I could instead rename the aliases, or keep them marked deprecated. But renaming would just produce a fourth name for the same thing. Keeping them deprecated leaves the confusing names around for someone to copy. The canonical getters and resets already exist and say exactly what they do, so removing the middle layer is simpler. I'm only removing aliases for collections. The scalar aliases like getCountG and getServerIndex are a separate cleanup.

One subtle point: the clear* and load* wrappers are declared synchronized. Calling the reset methods directly skips that lock on the entry. I need to check whether the reset methods lock on their own, or whether any caller depends on that lock. Also, the order of the eight resets before saveSite should stay the same: keypads, zones, outputs, areas, troubles, doors, messages, log records. The emptiness checks have to map to the same collections as before, or defaults would be seeded twice or not at all.

Other callers have to move along with this, or the build breaks once the aliases are gone. SitesHome's site removal uses load* before deleting each child collection. ZoneAdapter looks up an area name through getAlbums. ZonesFragment clears zones before reloading a page. SiteDoorsFragment calls clearAlbums in its door-refresh path. That one maps to resetAreas, not resetDoors, and the clearer name makes that easy to see. It still needs a look to decide whether doors were meant. The compiler will find any other file still using a removed name.

A test should check that behavior is unchanged. Saving a site with no child records creates exactly the documented defaults. Saving again creates no duplicates. Unlinking marks every area, door and output not in use and every zone NOT_INSTALLED. After saving, each of the eight collections is reset, so the next access reflects what is stored rather than stale cached lists.